The top-ringtones fragment is written against methods whose names are unclear, such as c0(), d0(), e(), a(), N() and P(), and against a setCallback on the ad manager. These probably do not match the AndroidX Fragment and LiveData API the project builds against. The class should build, and it should behave like a normal fragment. It should observe the sort option and the ads with this fragment as the lifecycle owner. It should stop and release the media player on pause and on destroy, and clear the ad manager's listener on destroy. The all-ringtones fragment needs the same treatment, so the two stay consistent.

Today the fragment reaches its host activity and context through c0(), d0() and e(). It subscribes to the activity's sort option and to AdManager's ads through a method called a(this, …). It marks N() and P() with @Override, and their bodies stop playback, release the player and null it. N() also calls setCallback(null) on AdManager. It is unclear what any of these short names refer to. They are probably not members of androidx Fragment or LiveData. If so, the overrides either fail to compile or override nothing, and then the player is never released when the fragment pauses or is destroyed.

The fix is to use the framework names, matched to how each call site behaves. For the cast to MainActivity I use requireActivity(). For AdManager.getInstance, JsonAssetLoader.loadRingtones and the asset openFd call I use requireContext(), since a null context there would only fail later and less clearly. For the layout manager and the Intent I use getActivity(). The two subscriptions become observe(this, …). N() becomes onDestroy() and P() becomes onPause(). The clearing call becomes setListener(null), which I still need to check actually exists on AdManager with a nullable parameter. The rest of each method body stays as it is.

The all-ringtones fragment gets the same edit, and FragmentFeatured moves to getContext() and getString(). I keep the two ringtone fragments close. The one small difference is the loader call, where I use requireContext() here. There are edge cases. onDestroy runs before detach, so requireContext() there should still be valid. The interstitial callback runs later, and getActivity() inside it could be null if the fragment has detached by then. I leave that as it is for now and note it. The null checks on the sort value and on the loader result stay unchanged.

A test should pin down three things. First, moving the fragment to PAUSED stops and releases the player, and a later play rebuilds it. Second, destroying the fragment clears AdManager's listener. Third, posting a new sort option re-sorts the adapter, while a null value leaves the order untouched. FragmentScenario hosted in MainActivity is probably the simplest way to drive these states.